When an HLS master playlist lists a stream's BANDWIDTH or RESOLUTION as the last attribute on its #EXT-X-STREAM-INF line, the app does not read that value. The variant's size or quality label is then missing. Attribute order in playlists varies, so every order should be parsed correctly.

Right now pattern4 is "BANDWIDTH=(.+?)\\," and pattern6 is "RESOLUTION=(.+?)x(.+?)\\,". Both need a comma after the value, as the old comment says. A line such as "RESOLUTION=640x360,CODECS=\"avc1\",BANDWIDTH=800000" finds no BANDWIDTH, because nothing follows it. The same happens with RESOLUTION when it comes last. The comma is just the separator between attributes, so it is the wrong thing to anchor on.

I will match digits instead: "BANDWIDTH=(\\d+)" and "RESOLUTION=(\\d+)x(\\d+)". The value then ends wherever the digits end, whether a comma or the end of the line follows. This also stops the lazy ".+?" from running on past the number. I could add an optional comma or end-of-line alternative, but the values are always integers, so digits are simpler. Code that reads the groups probably needs no change, but I should check how it parses them. The test playlist should put BANDWIDTH and RESOLUTION last on separate variants. It should then check that both the 360 and 720 entries are found and that the 360 entry's VedioSize is filled in from the trailing bandwidth.